The date-formatting helpers in the data-view fragments carry needless clutter. There are chained substring calls that repeat work, a local variable that is assigned but never read, and temporaries that only exist to be returned. Please tidy these so the code is easier to read. Behaviour must not change: the week label and the "yyyy-MM-dd" strings must come out exactly as they do today.

In WeekData's week-label builder, the start day comes from the first two characters of splite[2]. For values below 10 the code takes substring(0, 2) and then substring(1, 2) of that, which is just splite[2].substring(1, 2), the digit without its leading zero. The else branch calls substring(0, 2) twice, and the second call does nothing. I collapse both into a single call. The "-yyyy" tail, taken from index 2 onward, stays as it is. The parseInt guard still requires at least two characters, so the one-character substring remains in range. In the week handler, `String s = week_week` is never read, so I drop it. getNowTime formats into a temporary and returns it, and I return the formatted value directly.

The same temporary-then-return pattern appears in YearData, MonthData, DayData and CurveActivity. The declare-then-assign msg pattern appears in MonthData and DeviceManageDetailActivity, so I fix those the same way to keep the files consistent. None of these edits touches the format patterns. A test should check that the week label keeps the start day without a leading zero for days 1–9 and keeps two digits for day 10 and above, and that getNowTime still returns "yyyy-MM-dd".